When a user-center call comes back ERROR/UNLOGIN and the SSO ticket renewal through LOGINST fails because there is no session, the app logs the user out. The caller's success callback then receives the renewal request, not the request it sent. Callers that match responses to their own requests, or that read the request's URL or parameters, end up handling a request they never made. The caller should get back its own request together with the renewal's answer, so it can see the login has expired and react. A renewal that fails on the network should also reach the caller as an error.

In OKHttpManager's renewal path, when the re-sent ticket request cannot restore the session, the code calls UserUtil.logout() and then callback.onSuccess(requestInfo, responseInfo). At that point requestInfo is the LOGINST renewal request. The existing tests accept this: they assert that successRequest's URL contains "generate/st.do". That is the bug. The callback belongs to the caller, but it receives a request object the caller never built. The variable that still holds the caller's request at that point is lastRequestInfo. So the fix is to pass lastRequestInfo instead, and keep responseInfo as it is, because the renewal's answer is what tells the caller the login is gone.

Another option is to build a fresh response or route the logout through onFailure. Both would change what callers receive in more ways than needed, and the tests expect the renewal's payload (code "1") to still reach onSuccess. So I change only which request is handed back. ISLOGIN should still end up false after logout.

For tests, ticketRenewalOrLogout should assert with assertSame that the recorded successRequest is the very RequestInfo the test sent, not just a similar URL. The variant that points fenrimex.server at localhost can no longer check the URL of the returned request. It should check that the response JSON carries the message "登录已失效，请重新登录", which pins the answer the caller sees. I also want errorsForStatusAndNetwork to cover the GET_USER_INFO request against an unreachable server. That request should report "HttpException code=-2" the same way the weather request does, so a network failure on this path still reaches the caller as an error. The assertSame check in ticketRenewalOrLogout needs an assertSame import.